The result holder that UnpairWatchCoroutine publishes into, and the way it publishes, go by unclear names (the type zzava and the method zzc). Readers can't tell what the holder is or what the call does. The same type is used across many watch lambdas and actions. It should have a readable name everywhere it appears, and its behavior should not change.

Right now UnpairWatchCoroutine takes a resultObservable typed as zzava. At the very end it logs "Finished unpairing …" and then calls zzc(result), after the unpaired broadcast has been sent. Nothing in that name says the holder stores state or that zzc sets its current value. The same type and call also show up in ProductNameLambda, the hardware color, manufacturer and android id lambdas, PairingResultHandler, RePairWatchAction, NetworkConnectionTypeLambda and DisableConnectionLambda. Renaming only one use site makes no sense. I'm going with StateStore for the type and setValue for the method, and applying them consistently rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The ordering has to stay exactly as it is: the result is still published only after the broadcast. The generic parameters at the other call sites stay as they are. Other references to the old names probably exist in files I haven't gone through yet and still need checking. A test should check that the unpair flow sets the result exactly once, and only after the broadcast.